The audio playlist manager no longer builds against the current Playlist class. It still uses Playlist's older store, expander and field names and a broadcast call that the broadcast manager doesn't offer under that name, so loading, cancelling, expanding and broadcasting all fail to compile. After expansion, the audio service is also handed the playlist from before expansion rather than the expanded one, so it never sees the resolved tracks. The manager should compile against the current Playlist API and behave as before. After a successful expansion, the audio service should receive the expanded playlist.

Right now the manager talks to Playlist through names that no longer match it. Loading calls readHeader on the store, checks isFailed, reads the savedTimeMillis field to work out the age, and then calls readPlaylist. Cancelling checks isStarted or isRunning on both the store and the expander. Expanding constructs a PlaylistExpander from the playlist's id and title, copies shuffle, repeat, continuous and startTrack onto it, and calls expand(...).getPlaylist(). The Playlist class now has id and name, not title, and has source, language, category and version fields. The shuffle and repeat settings now live in shuffleMode and repeatMode. None of the old accesses compile. Every broadcast also goes through broadcastManager.a, a name I can't make sense of. The proper call is sendBroadcast.

I'll move each call site to the current API and leave the manager's control flow alone. Loading becomes read, hasFailed, the timestamp field and toPlaylist. The age logic itself does not change: now is still captured before the read, and the result is still compared against the max age. Cancelling checks isReading or isWriting on the store, and isPending or isRunning on the builder before calling cancel. The cancelled-state assignment on the store stays as it is. Expansion constructs a PlaylistBuilder from id and name and copies source, language, category and version across. It then calls addTracks with the same four resource arrays and finishes with build().

I considered keeping a thin adapter inside the manager that maps the old names onto the new ones. I'm not doing that. The other playlist manager in the project is already being aligned with the current Playlist, and a shim here would only hide the mismatch. A direct rename keeps both managers readable side by side.

The one behavioural change is in the EXPANDED branch. It currently calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input. It should pass expandedPlaylist, the same object that becomes currentPlaylist and whose id is broadcast. The sibling manager is getting the same fix: it is dropping its sourcePlaylist copy and passing the expanded result. Doing it here keeps the two consistent. I still need to check what condition guards that branch. onPlaylistExpanded runs before the separate expandedPlaylist != null check, so I have to confirm whether a null result can reach the service that way.

Some things are left open. The expansion options now copy descriptive fields rather than the play modes. I need to confirm whether shuffleMode and repeatMode ought to carry over from the source playlist through the builder, or whether the builder sets them itself. I also want to confirm that read and toPlaylist on the store set the cancelled and failed state the way the existing comments assume. The status stays LOADING and null is returned when the read is cancelled or fails. The PlaylistManagerStatus values the manager uses, from LOADING through EXPANDED, are all present in the enum.

A test should load a saved playlist older than the max age and check for STALE and a null result. It should load one within the max age and check for FRESH, with the returned playlist passed to AudioService.onPlaylistLoaded. It should expand a playlist from resource arrays that include a playlist-file entry, then assert that onPlaylistExpanded receives the expanded playlist, that currentPlaylist is the same object, and that the broadcast carries its id. Finally, it should cancel during loading and during expansion and check that the store or builder is actually cancelled.